Share links handled by the web view and by this handler break when a field such as url or text is missing. The title, url or text is then cut out wrong, or the code throws. Sharing needs to keep working with whatever fields the page sends, with each value read correctly.

Right now each field is cut with substring, from just after its own marker to the index of one fixed next marker. Title ends at "&url=", url ends at "&text=" and text ends at "&imageUrl=". If that next marker is absent, indexOf returns -1 and substring throws. If the marker sits before the start, substring also throws. The same parsing exists in ProgressWebViewForWebview and in this handler, so both have to change together.

I'll put one shared package-level static helper in ProgressWebViewForWebview. It takes the link, the field's marker and the later markers in order. It looks for each later marker after the start and cuts at the first one it finds. If none of them is present, it takes the rest of the link. This handler then calls the helper with the same order of markers. imageUrl already reads to the end of the link, so it stays as is.

Tests should pin down a few cases: a link with all four fields, one missing &text=, one missing &url=, and one where title is the last field.